EventBus events across the app are identified by bare integers (0, 1, 2, 3, 7, 8, 9) scattered through activities, views, managers and popups. The login privacy popup takes a vague "form" flag and maps it to 0 or 1 by hand. Readers can't tell what a code means, and a mismatched number between poster and subscriber would silently break login, logout, VIP refresh or background selection. Event codes should have one shared, named definition.

Right now the login privacy popup takes a `form` Int. When OK is tapped, it posts EventBean(0) if form is 0 and EventBean(1) otherwise, then dismisses. LoginActivity passes 0 for QQ and 1 for WeChat, and its subscriber checks `code == 0` or `code == 1`. The meaning lives only in comments and in agreement between files. The other events follow the same pattern. Logout posts 2 and VipStateView listens for 8 or 2; VIP payment posts 3 and MainActivity refreshes on it; the ad SDK posts 7; the matting background uses 9.

I'm going to reference named constants from the shared com.up.constant package in every poster and subscriber. I'll do them all in one pass so no pair drifts apart. I'll also rename the popup parameter to `loginType` and compare it against the QQ constant, keeping the else branch as WeChat. The behaviour only stays the same if each constant keeps the old integer value, or at least if the constants are distinct and used on both sides. A test should pin that a QQ confirm triggers qqLogin and any other type triggers wxLogin.